GroupFirstDataResponse throws an exception when it parses a body shorter than 26 bytes, because it reads positions that do not exist. A short or truncated reply should give an empty GroupFirstStatus, the same result a null body gives, instead of crashing the caller.

Right now the parser returns an empty GroupFirstStatus only when body is null. Otherwise it copies body from index 10 up to the last byte, excluding the last byte. The result is that resources[i] is body[i + 10]. The code reads resources[14], so the body needs at least 26 bytes. The existing comment even says there is no length check, so any shorter body fails with an exception. The simplest fix is to treat a body that is too short like a null one, by extending the guard to body == null || body.length < 26. I could instead check resources.length after copying, or bounds-check each read. But the entry guard keeps the current structure and returns the same empty status the null case already returns. I also need to reword the comment so it no longer says the length check is missing.

For edge cases, a 26-byte body must still parse normally. A 25-byte body must return the empty status. Bodies shorter than 10 bytes would also break copyOfRange, and the guard covers those too. Tests should pin down the behaviour for lengths 0, 25 and 26, plus the null case. I should also check whether callers treat an all-null status as "no data", since short bodies will now produce it without any error.